In the blood donor acknowledgment screen, the photo edit control, the error retry button and the save button no longer respond. Their click handlers point at view IDs that the layouts apparently no longer use. Tapping these controls should again take a new photo, retry loading, and save the acknowledgment.

CFragmentBloodDonorAddAcknowledgment binds its click handlers with ButterKnife @OnClick on button_take_new_photo, button_retry and button_save. The layouts probably renamed these views. The sibling fragments for adding a donation and for registration are being moved to shared IDs such as blood_donor_profile_image_edit and save_btn at the same time. If an annotation names an ID that is missing from the inflated view, the binding probably fails or the handler is never wired, so takeNewPhoto, refreshData and onSaveClicked stop firing. The fix is to point the annotations at blood_donor_profile_image_edit, item_base_error_button and save_btn. I don't rename the layout IDs back, because the other fragments already depend on the shared names. I still need to check that the acknowledgment layout, and any included error layout, really declare these three IDs.

takeNewPhoto relies on the dialog created in onViewCreated, so the binding only works while the view exists. That does not change. A UI test should tap each of the three controls and check that the dialog appears, that refresh is called on the presenter, and that save parses the selected date.